Calling exec with a command that prints nothing, such as "exit 3", fails instead of reporting the command's exit status through the return-variable reference. PHP's exec handles silent commands fine and returns an empty last line plus the status. The Java port should do the same, because scripts that run commands only for their exit code depend on it.

The exec path sends a PHP expression to PhpCaller.callPhp and gets back one string whose parts are separated by NUL characters. The parts are the last output line, then the serialized output array, then the return code. The current code splits this with StringTokenizer, and StringTokenizer never yields empty tokens. When the command prints nothing, the first part is empty. The tokenizer then skips it, so every later read is shifted by one: the output array string is taken as the result line, and the last nextToken call probably runs past the end and throws.

I'll use String.split on "\u0000" with a limit of -1. That keeps empty parts, including a trailing empty one. I'll wrap the result in an iterator so the sequential reads stay the same shape, with next in place of nextToken. I'll add a short comment saying why the empty parts matter. A test should run "exit 3" through exec with an output Ref and a status Ref, and assert that the status becomes 3. That test needs a running PHP server for the test class.